In the trial nag screen setup, the local variable holding the shared heading for all four pages is named `s_back`, as if it were the label of a "back" command. It is actually the page title. That misleads anyone reading or editing this code. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

The setup code reads string 351 via `AppUtil.getString` once. It stores the result in `s_back` and passes it to `setTitle(s_back, null)` on each of the four sheets in `pages`. Nothing else reads the variable; it is only ever used as a title. The name suggests a back-button label, and that could lead someone to reuse it for a command, or to think the title comes from the wrong resource. I'm renaming it to `title` so the name matches what it is used for.

I'm keeping the scope narrow. I won't touch the resource index 351, the sheet creation order (0, 1, 3, 2), the items or the commands, and I won't pull the repeated per-sheet setup into a helper. That duplication could be folded up, but doing so would mix a restructure into what should be a pure rename. The variable is local, so no other file needs to change. I only need to make sure every use inside this method is updated so nothing still refers to the old name. No behavioural test is needed. Compiling is the real check, and any existing tests of the nag screen should still show the same title on every page.